After the system kills and restores the 3D car-track screen, the screen misbehaves. The AMap view never gets its lifecycle start, and a second copy of the web map fragment gets stacked on the one the system restores. Restoring the screen should give one working map and one web map fragment, the same as a fresh launch.

Right now `CarTrack3DActivity.onCreate` sets the content view and goes straight to `initAmMap()`. The `MapView` with id `mapView` never receives `onCreate(savedInstanceState)`, and AMap needs that before the map is used. Then `initFragment` always adds a new `MapWebFragment` to `trackThreeDFragmentContainer` under its class-name tag. After a process or configuration restore, the FragmentManager has already re-created the old fragment. So we end up with two, and `mapWebFragment` points at the new one, not the one the user is seeing. `sendCarTrackData` then defers its message to that fragment.

The fix is to call `onCreate(savedInstanceState)` on the `MapView` before `initAmMap`. In `initFragment`, I look up the fragment by its tag first and reuse it if it is there. I add a new one only when none exists. I keep the same tag so the lookup matches. The arguments set on the new instance just go unused when a restored one is reused.

The same lookup applies to LightChina, Location2 and MessageMap, and the same `MapView` call applies to LightChina, Location2, CarTrack and HomeFragment. A test should recreate the activity and check that there is exactly one `MapWebFragment` and that `mapWebFragment` refers to it.